The terrain height lookup on InterpolatedGrid is called by two different names. The NPC code uses getHeightAt on the grid for the current plane, and TerrainMesh, which extends InterpolatedGrid, calls heightAt while writing vertex heights into its stream. Both pass the same kind of x/y position and the same trailing constant. Readers can't tell whether these are one operation or two, and any change to how height is sampled risks reaching only some callers. There should be a single, consistent name for sampling grid height, used everywhere, with no change to the heights returned.

Npc samples terrain under an NPC in three places. Each takes the grid for `this.plane` from `TextCodec.grids` and derives `spanX` as `footprint * -281564237 << 1`, with `spanZ` equal to it. It then reads four corner heights, h00, h10, h01 and h11, at plus or minus half the span around the position (`pos` in two places, `vector` in the third) and reduces them to minimums such as minNear and minFar. All twelve reads go through `getHeightAt(x, y, -1555159895)`. TerrainMesh, a subclass of InterpolatedGrid, calls `heightAt(posX, posY, -1555159895)` unqualified, adds `yOffset`, and writes the result as the vertex's y component. It does this in three vertex-writing blocks, each with a big-endian and a little-endian branch chosen by `context.bigEndianFloats`.

The problem is naming, not arithmetic. One conceptual query, the height of the grid at a point, appears under two names. Before treating them as one, I need to confirm that `getHeightAt` and `heightAt` really do the same thing on InterpolatedGrid. If one is a thin forward to the other, collapsing them loses nothing. If they differ, for example in clamping or interpolation, choosing one would quietly change NPC placement or terrain vertices, and that would no longer be a rename.

Assuming they match, I want one method named `getHeight` and every caller moved onto it. I am not adding a third name that delegates to both, and I am not keeping the old names as deprecated aliases, because either way the ambiguity stays. The grid class is probably where the method itself gets renamed. That part still needs a look: its declaration, any subclass that overrides `heightAt` or `getHeightAt`, and callers outside these two files. An override left under the old name would stop overriding and silently become an unrelated method, so every override has to move together with the declaration.

The arguments stay exactly as they are. The corner offsets built from `-spanX / 2` and `spanX / 2`, the `(int)` casts on `pos.x`/`pos.y` and `vector.x`/`vector.y`, the `+ yOffset` in the mesh writer and the trailing `-1555159895` all remain. What that last constant does is unclear to me, and changing it is out of scope, so every call site keeps passing it unchanged. The three Npc blocks are near copies of each other. Folding them into one helper is tempting, but it would widen a rename into a refactor, so I'm leaving that for later.

For edge cases I need to watch for overloads. If InterpolatedGrid already has a `getHeight` with a different signature, or a field or local by that name nearby, the rename could bind to the wrong thing. The compiler will catch mismatched arity but not a same-signature collision. I also need to check reflection or string-based lookups of the old names, although I don't expect any here.

A test should pin the behaviour down, not the name. For a fixed grid, the four corner samples around an NPC at a few positions and footprints should come out the same before and after. That includes positions near grid edges, where negative offsets go below the position. For TerrainMesh, the vertex y values written in both the big-endian and little-endian branches should match, byte for byte, what the stream produced before the rename.